The fixed Compose content blocks used by the job-detail screens are held in several holder objects with unclear names like lambda8, lambda9 and buttonContent, so it is hard to tell which block a card renders. The task is to give each block one home and a name that says what it shows.

In this card, the workshop call button passes DriverCardComposables.buttonContent as its Button content. The technician surface passes DriverCardComposables.surfaceContent. Other cards do the same thing through DriverCardComposables, JobDetailSingletons, ProgressLambdas and ComposableSingletons2, often with numbered names such as lambda8 or lambda10. From those names I can't tell the call-workshop label apart from the technician section. I'm gathering the blocks into ListEmptyState and giving most of them descriptive names: callWorkshopButton and technicianSection here, plus billSummarySection, noPartsSection and others in the other cards, though two keep numbered names, screenLambda22 and screenLambda23.

Renaming fields in place inside each holder would leave the blocks scattered, so I'm consolidating them instead. The composer call arguments and flags stay exactly as they are, so rendering should not change. Button expects a Function3 slot, so callWorkshopButton needs an explicit cast. The technician surface takes its field as-is. Every other reference to the old holders still needs a check, both in files I touch and in files I don't. A test should confirm that the workshop button and the technician surface show the same content as before.